The dictionary tests only check the word detail view inside the main dictionary screen. Nothing checks the two bottom sheets that are reached through their own navigation routes. The first is the word detail sheet, which should show the server's entry for the word it is given. The second is the collect sheet. When the word is in no book, that sheet should check the first book by default, and saving should put the word there. We want tests for both, so that a regression in either sheet's loading or saving is caught.

The current tests drive the dictionary screen and wait on its detail view until the word and kana appear. The word detail sheet and the collect sheet are different. They are opened by navigating to `R.id.dictWordDetailSheet` and `R.id.dictWordCollectSheet` with a bundle: a `DWordSearch` under "bundle_key_search", or a word id under "bundle_key_id". The detail sheet also defers its load by posting to a handler with a 100 ms delay once it reaches STARTED. So a test has to build `MainActivity`, get the `NavHostFragment` from the primary navigation fragment and navigate with the arguments. It then has to idle the main looper long enough to pass that delay before it takes the view of the last child fragment. I put this in one `openSheet` helper because both sheets, and the second opening of the collect sheet, need the same steps. The looper idles for 400 ms, which leaves room beyond the 100 ms delay.

For the detail sheet I wait until `text_kanji` has text and then assert "犬". For the collect sheet I read the rows through the recycler's adapter, imported under the local name `BookRows`, and its `items` list. I wait until the list is non-empty and assert that the `collect` flags are true then false. That means the word is in no book, so the first book is checked by default. Then I click `btnSave` and wait until `appViewModel.wordCollectEvent` carries `collectId` "dw2".

One edge case needs care. The flags are the same before and after saving, so on its own the reopened list cannot tell a real save from the default checking the first book again. So the test also asserts that the event reports `collected` as true. The test reopens the sheet, rather than reading the old view, so that it checks what a fresh opening shows. Whether the reopened state comes from the saved data or from the default probably depends on how the fake server or the local path answers, and I still need to check that.